ObjectDefinition2.decode, the plain variant that runs the same opcode loop as decodeChecked without the check or exception wrapping, gives different results from decodeChecked on the same archive. Most of its opcode-2 fields come out wrong, and it asks the archive for a different group. Both entry points should decode identically, and the test should prove they agree so the two paths cannot drift apart again.

decode fetches the file with ConfigConstants.ENTRY.groupId multiplied by 401821421, not the constant that decodeChecked probably uses. In its opcode-2 branch, only sizeY, offsetY and texture use the multipliers the existing test expects. The other eight fields use different ones: sizeX, sizeZ, offsetX, offsetZ, colour, animation, ambient and contrast. Several of those are even numbers, so they cannot be the odd multipliers the other fields follow. The test expects 1846466081 for sizeX, 2141609931 for offsetZ, 2065524971 for contrast, and so on. Those are the values decode should use. The group multiplier should probably be 1218849415 to match the checked path, but I still need to confirm that against decodeChecked.

I could fold decode into decodeChecked. That would change decode's behaviour, which per its comment has no encoding check or exception wrapping. So I keep both methods and correct the constants. The test in ModelTest currently exercises only decodeChecked. I'll decode the same archive into two fresh instances, one through each method, and assert the same eleven expected values on both in a loop. That way any divergence in either path fails the test. The truncated-record case stays decodeChecked-only, since only that path attaches the method's label to the failure.